The RADIUS profile migration step is out of step with the RADIUS administration API it depends on. It still fetches the stored Authentication Manager profiles with an old paged, filtered call, and it pairs exported SBR profiles with stored ones through a name accessor that the profile DTO no longer uses as its key. The step should fetch all profiles for the top-level security domain and match each SBR profile to the stored profile that shares its identifier. Only the matched profile's check and return lists should be updated, so that migration runs against the current API.

Right now the profile migration loads every stored profile through getRadiusProfiles with the top-level domain, Filter.empty() and an index of 0. It indexes the results in a HashMap by getName(), then looks up each exported SBR DTO by its own getName(). On a match it rewrites the check and return lists and saves the profile as the system identity. The client migration now makes the same call with the domain GUID alone, and the supporting code around it now deals in RadiusServer rather than RadiusServerHBM, with full_dto.getId() in place of getName(). So the profile retrieval and the profile key have probably both moved. The administration call now takes only the domain GUID, and RadiusProfileDTO exposes getId() as its identifying value.

I will follow that API rather than write an adapter that restores the filter and index arguments. The migration always wanted every profile in the domain, so the extra arguments add nothing. I am keying the map by getId() and looking up by dto.getId(), which keeps both sides of the match in one key space because both are RadiusProfileDTOs. The nearby comment still says the match is by exact name. That holds only if getId() carries the profile's name, which the log text "with name:" also assumes. I need to check how the SBR-side DTOs fill the id, because if they leave it unset or use a different value, every lookup misses and no profile is updated. The id passed to getModifiedCheckList and getModifiedReturnList also has to change, so their log output names the same key.

getTopLevelSD() returns null when no top-level domain is called SystemDomain. I still need to check how getRadiusProfiles behaves with a null domain. The HashMap also drops duplicates silently, so two stored profiles sharing an id would leave only the last one.

A test should cover three things. A stored profile whose id matches an SBR profile gets its check and return lists replaced and is saved. An SBR profile with no stored match is never created. Retrieval is called with the top-level domain GUID alone.